When I edit a post and the upload succeeds, the post disappears from my local feed instead of showing the new text. After a successful edit, the post should remain in the stored feed with the server's updated content and a sent status, so users see their edit immediately.

After the server answers an edit, the uploader fills shareContent from the returned JSON, stamps updatedAt, and marks it STATUS_SENT. Then it calls postStore.deleteFeed on that same object. The comment there says the server copy is deleted, not the outgoing one. Since the object now holds the server's data, deleting it probably removes the row for the edited post. That is why the post vanishes locally. The same sequence appears in two success paths, so both need fixing.

I'll call postStore.insertFeed with the refreshed shareContent in both places. That writes the server version back, with its new text and sent status. I also need to check whether insertFeed replaces an existing row or adds a duplicate when the post's id already exists in the store. The notifier event stays as it is. A test should edit a post, simulate a success response, and assert that the store holds exactly one entry for that post, with the updated text and STATUS_SENT.